The password policy tests no longer compile against the reworked rule API. The check results they read have been renamed elsewhere in the project, so the tests need to follow the new naming and again confirm the length, character-group and repeated-character rules.

The tests build a PasswordPolicyEnforcer from Rule.lengthRule, a character group and Rule.maxRunRule. They call check, map each Rule.CheckResult to its boolean, and compare the list. They also check maxRunRule on its own with "aabbaa" and "abaaab". Each of these reads the outcome through a property called result. The other code already speaks of Rule.CheckResult and calls enforcer.check instead of validate. The field on the result is now called passed, so these tests read a name that no longer exists.

My fix is just to read passed in each place. I keep the inputs and expected lists exactly as they are, because nothing about the behaviour is meant to change. If I also changed the expected values, a real regression could hide behind the rename. One thing I still have to confirm is that passed keeps the old meaning and is not inverted. The assertions should keep pinning down the same order of per-rule results: a short password fails only the length rule, and "abaaab" breaks the run limit.